Every test class that changes the default locale carries its own copy of the same save-and-restore code. The copies clutter the tests, and any new test that forgets to add one leaks its locale into later tests. Locale cleanup should happen once, for every test.

Today StartTest, LanguageTest, HelpTest, FirstTest, PlanningTest, CalendarTest and CooperTest each keep a `device` field holding Locale.getDefault(). Each puts it back with Locale.setDefault in an @After method. Locale.setDefault is process-wide, so a test that switches to "es", "ca" or English changes what later tests see unless someone restores it. That makes the result depend on test order, and the safety net exists only where someone remembered to copy it. I want the restore done once, in shared test setup, so every test class gets it. It probably belongs with Robo.newProcess or an equivalent common hook, which still needs a look. A shared base class would also work, but it is easy to forget to extend, just as the @After copies were.

LanguageTest sets the locale without calling Robo.newProcess in the code I can see, so the shared reset must cover it too. With the copies gone, I drop the unused org.junit.After imports and StartTest's unused android.view.View import. A test should check that a class which sets Catalan or Spanish does not change the locale a later class starts with, in either order.